When a seller submits the sell form and one of the chosen pictures cannot be uploaded (for example, the file was deleted from the phone after it was picked), the app just hangs. The loading dialog stays open, no message appears, and the seller cannot tell what went wrong or try again. The seller should see a toast saying "图片处理失败,请重试". The loading dialog should close so they can retry, and no goods listing should be created.

The sell screen calls the `uploadMultipart(pathlist, done)` overload, which wraps `done` in a `SaleAccount_UploadHelperCallback`. Only `onSuccess(List<String>)` does anything: it hands the addresses to `done`, which submits the listing. `onFailure(ClientException, ServiceException)` is empty. So when an upload fails, `done` never runs and nothing is submitted, which is right. But nothing else happens either. The loading dialog the screen opened is never dismissed, and the user gets no feedback.

I'll handle failure inside this overload's `onFailure`. It is the wrapper the sell screen uses, so a failure here always means that screen is waiting with a loading dialog. It hides the loading through `YUtils.INSTANCE.hideLoading()` and shows "图片处理失败,请重试" via `ToastUtil`. The OSS callback probably fires on a worker thread, so both calls get posted to the main looper through a `Handler`. The other option is to add a failure callback to `OnUploaded` and let the screen handle it. That means changing the interface and every caller, and the only caller only needs to close the dialog and tell the user. I still need to check whether `onFailure` can fire more than once for a multi-file upload. Repeated hide calls should be harmless, but repeated toasts might stack.

The test should delete the second picture before commit, then check three things: the toast text, that the latest dialog is no longer showing, and that no goods with that name exist.